The IziCash screens read the withdrawal setup object through names it does not provide: the accounts, the withdrawal in progress, the minimum amount and step, the personal-code settings, and eligibility. So those screens do not compile against the model. The model should answer to the names the screens use, and the existing accessors and behaviour should stay as they are.

InitIzi already holds everything the IziCash screens need. There is the account list from getListeComptes, the current withdrawal in getInfoIziCash, the limits in getMontantMiniRetrait and getParametrePalierRetrait, the personal-code settings in getCodeTypeSaisieCodePersonne and getCodePersonne, and eligibility in getCodeEligibiliteAbonnement. The screens call this data by shorter names such as getComptes, getRetraitEnCours, getMontantMin and isEligible. The mismatch is only in naming, not in data. Renaming the existing accessors could break other callers, and the serialized field names probably need to stay fixed. Rewriting every screen to use the long names is the other option, but it touches many call sites across several models. So I add thin delegating methods that return exactly what the existing getters return.

I do the same for the sibling models the screens use: CpteIzi, DescIzi, RetraitReponseIzi, the credit classes and others. setRetraitEnCours has to write through setInfoIziCash, so reads and writes go to the same field. Calling isEligible depends on getCodeEligibiliteAbonnement returning a boolean, and I still need to check that. A test should confirm each new name returns the same value as the getter it delegates to, and that setRetraitEnCours followed by getInfoIziCash round-trips.